The rotation-sensor parser in StringToSensorData keeps the text it is splitting in a variable called colorString, though the data holds rotation angles, not a colour. The misleading name makes the parsing harder to read. It should have a neutral name, and parsing should behave exactly as it does now.

In toIRotationSensorData the input is trimmed into colorString. X is cut off before the first space, and the rest is kept. Y is taken the same way, and Z is whatever follows the next space in the remainder, or the whole remainder if it has no space. The comment gives "10 20 30" as the format, which the three integers are then parsed from. Nothing here involves colour, so the name probably makes a reader think this is colour handling. I am renaming it to dataString, which matches the data parameter it comes from, rather than an angle-specific name like anglesString, because it is also reused as the shrinking remainder.

This is a pure rename inside one method, so the substring and indexOf calls and the parsing that follows stay the same. Nothing else in the class needs to change for it. A test only needs to confirm that "10 20 30" still gives angles x=10, y=20, z=30, to show that behaviour is unchanged.